The Liquid feed fragment is still written against the old cell container and its helper types (the layout container, event handler, lifecycle listener, expression function, mtop request, stats and JSON helpers). The rest of the app is moving to the Tangram container and the app.support types, so this fragment must be moved too. It should keep its behaviour: page tracking, the watermark switch with revert on failure, like-state sync, group unread clearing, the end-of-list footer, and the load-more error footer that retries when tapped. Nothing the user sees should change.

Today initLayoutContainer builds a CellLayoutContainer through its builder. That builder takes an OnRefreshCallback for load-more, a CellEventHandler.CellEventListener for clicks, ExpressionFunction entries for getDisplayWidth and getDisplayHeight, a CellLifecycleListener for mount hooks, and a TPTextViewConstructor widget. The rest of the fragment calls the old container directly: setData, appendData, updateCell, showEndFooter, resetFooter, showErrorFooter, showLoadingFooter and destroy. Alongside the container it uses StatsReporter, JsonUtils, MtopServiceRequest, CellStateSync and InteractionConstants. The aim is a straight port onto TangramContainer and the matching types, with no change in behaviour.

Most of the work is renaming. The builder becomes TangramContainer.Builder. Clicks go through setItemClickListener with onItemClick. Expressions go through registerParser with CustomFunction, whose runtime argument is the type u; that name is unclear, but it is what the signature requires. Lifecycle hooks go through addService with an AbstractCellListener, where beforeUnmountView becomes unMountView. afterUnmountView loses its @Override, which suggests the new base type does not declare it; I still need to confirm that. The text widget is registered as a node builder. Data goes in through setCardsFromArray and appendCardsFromArray, cells are redrawn with refreshCell, and the container is torn down with release. Tracking moves to EventTrackUtils.trackPageEvent and trackClickEvent. The watermark request becomes a LegacyTacNetworkRequest with a ResultListener, sent with sendRequest. The failure branch still writes the original value back through JsonPathUtils.setJsonValue, redraws the cell and shows the toast through HomeToast.makeToast. Like sync goes through PraiseEventHandler.syncLikeState, and it still redraws only when that call returns true.

The footers need the most care, because the old API was state-based and the new one is add/remove. Load-more is now a Releasable, whose release first calls removeLoadMoreEnd and then loads the next page. showLoadMoreEnd adds or removes the end marker. For the error footer, TangramContainer already has removeNetworkErrorView, which removes the card with id "feedsNetworkErrorView". It has no counterpart that adds it, so I add addNetworkErrorView. That method removes any existing error card and then appends a oneColumn card with that same id. Because the click handler matches cell.c against "feedsNetworkErrorView", tapping that card now removes it and calls loadNextPage. This replaces the old showLoadingFooter call.

The fragment still passes a tb.OnErrorCallback to the builder, so TangramContainer.Builder needs setOnErrorCallback. I have it forward from the existing monitor report hook. It copies params into a HashMap<String, Object> and passes null if params is null. OnErrorCallback and StyleProvider stay in the tb package. StateListener now comes from app.support, which is also the type LikeStateManager.registerListener takes. LiquidPresenter's LiquidView has to keep the callbacks the fragment implements: renderFirstPage, renderNextPage, showLoadMoreEnd, showLoadMoreError and the rest.

I considered making the new container mimic the old footer methods so the fragment could stay as it is. I prefer to use the container's own add/remove vocabulary and add only the one missing method. A shim would leave two sets of names that mean the same thing. The order in the teardown path stays the same: StateSyncManager is released before the container, then the container is released and set to null. The data path also keeps its order, with the container filled first and StateSyncManager.writeData called after.

Tests should cover the footer flow. A load-more failure should append exactly one card with id "feedsNetworkErrorView", even if it fails twice. Tapping that card should remove it and request the next page. An end page should add the end marker and disable load-more. For the watermark, a failed request should restore the original value and redraw the cell. For likes, a state update should redraw only when syncLikeState reports a change. The builder's error callback should also receive the code and message from the monitor report.